In the plugin's Kotlin extension helpers, `Int.gotoPlay` makes a bare `Router.getInstance()` call whose result is never used, and `setTabPadding` fully qualifies `kotlin.runCatching`. This is noise that makes the helpers harder to read. The cleanup should leave behaviour unchanged.

`gotoPlay` starts with `Router.getInstance()` and discards the result. It then fetches the provider through `PluginRouterClient.getProvider`. The only reason to keep that first call would be if `getProvider` relies on the singleton already existing. I am probably fine dropping it, since `requestBottomVideoAd` in `PlayCollectTabFragment` is losing the same call, but I still need to check `PluginRouterClient` to confirm it does not depend on that side effect. Once the call goes, the `Router` import has no other use here, so it goes too. `kotlin.runCatching` is auto-imported, so the plain `runCatching` name means the same thing.

Behaviour has to stay the same. In `setTabPadding`, the fields are set in order; if one lookup fails, the earlier fields stay changed and `requestLayout` is skipped. A test should confirm that `gotoPlay` still resolves a provider when it is the first router use, and that the partial-failure behaviour of `setTabPadding` is unchanged.